On a service request's remarks screen, each message shows its comment but gives no sign of who wrote it. The user cannot tell their own remark from the shop's reply. Each row should say whether it came from the user or from the admin.

The remarks list in rvRemarkList already renders each message's comment into tvComment, as in "Comment: One strip of Crocin was broken." Each row also has a tvSrNo view. It probably holds a serial number or nothing useful today, so a two-message thread reads as two anonymous blocks. I plan to put an author label in tvSrNo, taken from string resources R.string.from_you and R.string.from_admin. I prefer resources over hard-coded text so the labels can be translated. The adapter needs some field on the remark that marks its origin. I still have to check what the remark model and the backend actually give me for that.

In the test, I keep the existing assertions that the count is 2 and that the first comment text is right. I add checks that row 0 reads from_you and row 1 reads from_admin. That pins down both the label text and the order of authors.